The map-type checkbox listener for the Google map screen switches between satellite and normal views by passing bare integers 2 and 1, explained only by a comment. Make it use the map SDK's named map-type values so the intent is clear and tied to the SDK's own definitions.

Today MapTypeCheckGListener reads the checked state of the checkBox_maptype view on trackingG, not the isChecked argument. It then calls trackingG.map.setMapType(2) for satellite and setMapType(1) for normal. The only link between those numbers and their meaning is a comment. I'd rather use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL so the code says what it means and the comment can go. That needs an import of com.google.android.gms.maps.GoogleMap. The Baidu listener has the same pattern, so it moves to BaiduMap's constants in the same pass, and other map-type call sites probably deserve a look too.

The values should be unchanged, so behavior stays the same. I'm leaving the checkbox lookup as it is rather than switching to isChecked, since that would be a separate behavior question. A test should pin down that toggling the checkbox on sets satellite and toggling it off sets normal, checked against the SDK constants.